In the "promoted apps" expandable list, the rows show the wrong things. The title shows an internal id instead of the app's name. The "Check Update" button label is not reliably tied to this app's own package, com.calrelia.no.block. The small "new" icon is not keyed to the item's "N" status. Each row should show the app's name as its title. Only this app's own entry should offer "Check Update", and every other entry should offer "Install (Free)". The icon should appear only for "N" entries, so users can see what each promoted app is and act on it correctly.

Right now the child view in PromoteExpListAdapter sets the title from getId(). It compares getName() against "com.calrelia.no.block" to pick the button text, and it checks getBadge() for "N" to toggle the icon. The promote entries, probably PromoteInfo as loaded from the catalog, keep the package in the pack field, the display name in name, and the new/old marker in status. So each of these reads lands on the wrong field. The title shows an id, the package comparison runs against a display name and so probably never matches, and the badge check reads a field that does not carry the marker. The fix is to read the right accessors: getName() for the title, getPack() for the self-package test, and getStatus() for the "N" icon. I'll keep the rest of the binding as it is: description text, the background colour read from AppUtils on every bind, and View.INVISIBLE so the row keeps its layout. I'll also update the comments so they name the fields actually used.

Both getPack() and getStatus() are dereferenced directly, so neither may be null. I still need to check that the catalog loader and the repository fill pack and status for every entry. The model accessors and other callers of getId/getBadge probably need a look too. A test should bind a row for com.calrelia.no.block and one for another package. It should assert the title equals the entry's name and the button reads "Check Update" or "Install (Free)". It should also assert the icon is VISIBLE for status "N" and INVISIBLE for any other status.